When a reviewer deletes the only comment on a submission's comment thread, the deletion goes through on the server, but the comment list keeps showing the deleted entry. After the last entry is deleted, the list should become empty, so that the screen matches what is actually stored.

In ListInterviewResultDetailRatingCommentList, jsonInterviewResultCommentList reads historycount with optInt, so a missing count reads as 0. Only the positive-count branch rebuilds daoHistories and sets a new adapter on listComment. The else branch just dismisses the progress dialog. So when a refresh after a delete returns zero entries, the old adapter stays in place and the deleted comment remains on screen. The comment there even describes this behaviour as deliberate. I'll make the zero case assign the empty histories list to daoHistories and set a fresh MyListAdapter on it, then update the comment. I'm not special-casing "keep the list on a missing count", because a real delete of the last entry also reports zero, and an empty list is the correct state.

The TaskJobsTest flow already posts one comment. I'll extend it: wait until listComment's adapter has one item, long-click position 0, confirm the latest AlertDialog with its positive button, and wait until the store holds no comments for that answersetseq. Then assert that the adapter count reaches 0. That final check pins the on-screen fix, not only the server-side deletion.